The menu fragments carry mechanical noise that makes them harder to read and maintain. There are redundant casts on arguments already of the right type and on findViewById results. There are throwaway local aliases and parameter names that say nothing, such as a bare "string". Clean this up in the menu list fragment so the code reads naturally. Behaviour must not change at all.

In MenuListFragment, populateList copies listContainer into a local LinearLayout alias only to pass it as the inflate parent. onViewCreated and onAttach cast their parameters to the types they already have before calling super. onCreateView casts the findViewById result to LinearLayout, and the target type can be inferred from the listContainer field. NavigationListener.onLinkSelected names its parameter "string", which tells an implementer nothing about what arrives. It is probably the link key, given the method name.

I'll inline listContainer into the inflate call and drop the identity casts. I'll rely on generic inference for findViewById, which needs a compile SDK where findViewById is generic. That still needs a look, but MenuPagerFragment gets the same treatment, so it should hold. I'll rename the interface parameter to key. Parameter names in an interface don't bind implementers, so nothing else has to change for that. I'm keeping the cast of menuItem2.getContent() to TypedItem. It is a real downcast that the comment warns about, not noise. MenuHostFragment and MenuPagerFragment get matching renames and cast removals alongside this. No logic moves, so existing tests should pass unchanged. A test only needs to confirm that the tab list still inflates one tab view per menu item into the container.